Adapters pass bare numbers such as 1, 2, 3 and 9 as the size-style argument to GlideUtil's image loaders. A reader cannot tell what each number means, and a wrong value is easy to slip in. The calls should name the style they ask for, so each one reads clearly and the codebase is easier to maintain.

Across the adapters, the size-style argument of GlideUtil.loadUrlImage and loadUrlRoundImg is a magic int. PopCateAdapter and FunctionHomeAdapter pass 9, the goods lists pass 1 or 2, the special-home rounded images pass 3, and GlideUtil's own short overload passes 0. One comment even has to explain that "the 2 is passed to GlideUtil unchanged". GlideUtil probably already defines named constants for these styles, since its javadoc mentions TYPE_AUTO. I will swap each literal for the matching constant: 0 for TYPE_AUTO, 1 for TYPE_L, 2 for TYPE_M, 3 for TYPE_B and 9 for TYPE_NO_DO.

I am not switching to an enum. That would change the method signatures and ripple through every caller for little benefit. The mapping from number to name has to be exact, so I must check each constant's value in GlideUtil before relying on it. No runtime behaviour should change. A test or check should confirm that each constant equals the literal it replaces, so the same image URLs are requested before and after. Other callers elsewhere still need a look.